In the fly-apply list, a load-more request that fails or errors still leaves the page counter advanced. The next scroll then asks for the page after the one that never loaded, and those items are skipped. A failed load-more should retry the same page.

In loadMore, `page` is incremented before the request goes out. The comment there says it is rolled back only when the server reports that the page is past the end. The `fail` and `error` callbacks call `flyApplyList.setLoadMoreComplete()` and then defer to super, but they never undo the increment. So after a network error, the next load-more silently jumps ahead a page. The simplest consistent fix matches the existing past-the-end rollback: decrement `page` in both `fail` and `error`, next to `setLoadMoreComplete`, and update the comment so it names these cases too.

I could move the increment so it only happens on success, but that means reworking how the request reads `page`. That is more change than this needs. I still need to check that no path decrements twice, for example a past-the-end response that also goes through `fail`. A test should pin down that after a failed or errored load-more, the next request uses the same page number.